Several Robolectric test classes (AccidentalTest, OrdersTest, PartReturnsTest, CatalogueTest, ModelSearchTest, CheckoutTest, SearchTest) each carry their own copy of the helpers that open a screen and wait for the next started screen. Fixes to this navigation logic then have to be made in every copy. Each helper should exist once, in the shared test support, and every test class should use it.

Today AccidentalTest has a private open() that builds the activity with an Intent from app plus the extras and runs setup(). It also has a static next() that polls with idleUntil until shadowOf(screen).getNextStartedActivity() returns something, asserts the component class name and returns the intent. The same bodies appear nearly verbatim in OrdersTest, PartReturnsTest, CatalogueTest and ModelSearchTest. CheckoutTest has next() with only a variable renamed, and SearchTest has next() verbatim. AppTestSupport already owns idleUntil and finish, so it is the natural place for these helpers, rather than a base class the tests would have to extend.

A shared open() cannot see each test's app field, so it should build its Intent from RuntimeEnvironment.getApplication(). The behaviour stays the same provided that app is that application, which I should confirm. SearchTest's open() idles the main looper first, so it keeps its own version and takes only next(). The remaining assertEquals import in AccidentalTest probably still has other uses, and the unused Robolectric and Activity imports should be checked. The existing navigation tests passing unchanged is what should pin this down.